The contact child-list adapter still casts each element it reads to `iChildOrg` or `IAllUsers` before reading the org name or contact name, and it imports those two bean types only for that purpose. The casts add noise and hide mistakes from the compiler. The adapter should read these entries directly through the bean's accessors, with the row display left exactly as it is.

In `getView`, the adapter decides between an org row and a user row by comparing `orgSize` with the position. For an org it takes the element from `contactChirdBean.getiChildOrgInfos()`, casts it to `iChildOrg`, and decodes `getOrgName()` with `Xmlread.getFromBASE64StringUtf`. For a user it takes index `i - orgSize` from `getiAllUsers()`, casts it to `IAllUsers`, and decodes `getiContactName()`. Those two explicit casts are the only reason the file imports `iChildOrg` and `IAllUsers`. The casts only compile away if `ContactChirdBean` returns typed lists, presumably `List<iChildOrg>` and `List<IAllUsers>` or something similar, so I still need to check its getters. If either returns a raw `List`, that list has to be typed first, or the getter calls will not resolve.

Once the getters are typed, I drop both casts and both imports and change nothing else. The index bounds, the visibility handling for recycled rows, and the decoding all stay as they are. One difference is where a wrong element type would fail: a mismatch now becomes a compile error instead of a `ClassCastException` at runtime, which is the point. Any test would still check that org rows show the decoded org name and that user rows at positions `orgSize` and beyond show the decoded contact name.